The activities cast every findViewById result explicitly, for example (Button) or (TextView). These casts are noise, and newer Android SDKs already return the inferred view type, so lint flags them as redundant. Remove the redundant casts across the screens, starting with the splash screen's two dialogs, so the code reads cleaner and builds without those warnings. Behavior should not change.

In the splash screen, the no-internet dialog looks up its button and message with dialog.findViewById and casts them to Button and TextView. The install-prompt dialog does the same with view.findViewById for btnGetMoney and txtmsg. Both Dialog.findViewById and View.findViewById are probably generic in the SDK this project compiles against, returning the type the assignment expects. If so, the casts add nothing, and lint reports them as redundant. The fix is to drop the casts and keep the variable declarations. I could switch to view binding instead, but that is a much larger change with new generated classes and layout setup. Removing casts is purely mechanical.

This only compiles if compileSdk is high enough for the generic signature, so that still needs a check. Withdrawal, Activity_more and MainActivity have the same pattern and should be cleaned up together. The view types bound to each id stay the same, so a wrong id would fail at runtime exactly as before. There is no new logic to test. A build plus a quick run of both splash dialogs, confirming the "Try Again" and "INSTALL NOW" texts still appear, is enough.